The appointment tests find the ticket-check prompt and the "您将预约不限时间场次" confirmation by taking whatever dialog Robolectric last recorded. That breaks whenever another dialog, such as a loading indicator, opens later, or when the prompt is not a plain Dialog. The tests then click the wrong views or fail before they get to the flow. I want them to find these prompts by their view ids in whatever window is showing, so the appointment flow stays covered.

Right now AppointTest waits for `ShadowDialog.getLatestDialog()` to be non-null and showing after `appointRoom` runs. Then `choose` and the session confirmation call `findViewById` on that latest dialog to click the option, `tv_confirm`, and read `tv_content`. This only works if the prompt is a Dialog and nothing else opened after it. Any dialog or popup the screen shows later, such as a progress dialog around the network calls, makes the lookup hit the wrong window. A prompt built another way is never found at all. The sturdier choice is to search every attached window for the view id itself. The mall tests already do this through the `Screens.inWindows` helper. I'll statically import it here, drop the `ShadowDialog` import, and switch all five call sites. Writing a second, local window walker would only duplicate that helper.

The wait condition becomes "`tv_exchange` is present in some window". That ties readiness to the ticket-check content itself rather than to any dialog at all. One case needs a look: `tv_confirm` exists both in the day screen's own layout and in the prompts. So `inWindows` has to return the view from the topmost or most recent window, or the click lands on the activity's button instead of the prompt's. I should check how the helper orders windows. What the tests should pin down stays the same: the coin and Alipay choices get through the ticket check, the unlimited-session confirmation text reads "您将预约不限时间场次", and confirming it leads to `AppointUploadOrderActivity`.